On the stock detail screen, a rising stock's change and change percent show with no sign. For 2330 at 585 against a previous close of 580, the quote page shows "5" and "0.86%", and the header shows "5 0.86%". A falling stock's number carries a sign, so a rise and a fall read differently. The screens should put "+" in front of a rise, as in "+5" and "+0.86%", so the direction is clear at a glance.

When a push telegram has no change field, the parser works it out as deal minus yClose and writes that one value into change, changeValue, upDownPrice, updnPrice and range. A rise therefore comes out as a plain positive number and a fall as a negative one. The screens probably print these fields as they are, which is why "5" shows with no "+". When an item carries upDownFlag, the flag should be the single source of the sign. The parser's change becomes unsigned (its absolute value), the screens put the flag's sign in front, and a fall flagged "-" with deal 104.5 and yClose 105 gives upDownPrice "0.5" and changePercent "0.48".

That creates a trap. StockDrawer.moveOf decides the up/down colouring from the sign of change, updnPrice or upDownPrice, so an unsigned change would colour a fall as a rise. moveOf has to read the flag first when there is one: "+" or "*" means up, "-" or "/" means down, anything else level. It keeps the old numeric path when there is no flag. I choose this over keeping a signed change and stripping the sign in each view, because the flag is what the server actually tells us, and one rule at parse time is easier to keep consistent.

The tests should pin the rendered text: "+5, +0.86%" and "+4" on the quote page, "+10" for the signal case, and "|585|+5 +0.86%|" and "|584|+4 +0.69%|" in the header. A parser test should cover a falling flagged item with its unsigned values. The flagless path that still yields "-0.5" and "-0.48" must stay as it is. Other screens that format change should probably be checked too.